The heart-rate year view plots one point per month, but the shared label helper that formats chart positions treats every slot as a day. Year labels come out as day dates. The year page should show month labels in year/month form, so users can tell which month each value belongs to.

Right now `getTimeInterval` in `CustomTimeFormatUtil` has one path. It rounds `x`, clamps it to at least 1, adds `day - 1` days to `start`, and formats the result as "MM/dd". Week and month pages use day slots, so that fits them. The new year page, `HeartRateYearFragment`, reports `getTimeType()` as 3 and puts months at x = 1..12. Any caller that passes x through this helper would therefore get a date a few days after the start instead of the x-th month. I am adding a branch for type 3 that adds `day - 1` months to `start` and formats as "yyyy/MM". Including the year matters because a twelve-month span can cross a year boundary.

I prefer this to a separate helper. The type is already passed in, and callers in the shared `HeartRateDataFragment` code probably pick the type through `getTimeType()`, so they need no change. The rounding and the clamp to 1 still apply first, so values below 1 fall back to the first month. Adding months through `Calendar` also avoids day-length drift. A test should check that type 3 with x = 1 gives the start's year/month, that x = 12 gives eleven months later, and that other types keep the "MM/dd" output.